The loyalty program promotion screen no longer lines up with the rest of the module. Its view model is internal, so it cannot be injected and used from outside the module. Its click callbacks and actions also carry old names that no longer match the promotion content mapper or the fragment. The promotion screen should expose and use the same vocabulary as the partner screen, so that it compiles and navigation works.

Right now LoyaltyProgramPromotionViewModel is declared internal. Its mapResponse passes the mapper callbacks named onOfficesContentClick, onPromoCodeContentClick, onSiteUrlContentClick and onOfflinePaymentContentClick. It builds LoyaltyProgramPromotionAction with fields of the same names. The fragment now reads openPhoneNumber, openUrl, openAddress and openSupportChat from the action. The partner view model is moving to addressClickAction, phoneClickAction and urlClickAction. The promotion mapper probably takes the same names plus supportChatClickAction. So the old names no longer compile against those signatures. They also mislabel things: the "promo code" callback actually carries a phone number. I drop internal because the class now needs to be reachable the way the partner view model is. That one is already public, and the hilt/dagger wiring outside the module probably needs it too.

The fix is a straight rename, with no change in behaviour. The address callback still wraps MapInitData(office, categoryName, details.discount), phone and url still forward the value in a DataAction, and support chat is still a SimpleAction. A shim keeping both names would only keep the confusion alive. I still need to rename the fields on LoyaltyProgramPromotionAction and the parameters in the promotion content mapper. A test should check that each callback sets exactly the matching action field, and that the address action keeps the promotion's discount.